On the personal-information screen, if the job-type or relation-type lists fail to load, for example because the network is down when the screen opens, the user sees no message. Tapping the job or relation row afterwards does nothing useful. The user should be told about the network problem. A tap on either row should then bring the list back once the connection returns, so the picker can still be used.

Right now AT_Message_Activity calls Api_dictionary("jobType") and Api_dictionary("relationType") once, when the screen is set up. ZhiYe_Dialog and ZhiYe_Dialog_gx are built only when each reply arrives. If a request fails, onFailure only dismisses the loading dialog and shows nothing. When the user then taps at_message_work_click or at_message_gx_rl while the input is not showing, the click handler calls show() on a dialog that is still null. Api_dictionary also clears both zhiye and GuanXi on every call. So fetching one type again would wipe the rows the other picker depends on.

I'll make each row's click fetch its own dictionary again when its dialog is still null, instead of retrying automatically in the background. Api_dictionary will clear only the list for its own type. Both failure callbacks in the activity will toast at_net_error. The test should cover this sequence. It stops the server, launches the activity, waits for the "网络异常，请稍后重试" toast, and then restarts the server. It taps both rows, waits until both dialogs exist, and picks "企业职员" and "父母". It then checks that at_message_gx reads "父母".